Building a cache key for a request that carries any parameters currently throws a ClassCastException, so only parameterless requests can be cached. Parameters with a value should become part of the key, as text, so different parameter sets produce distinct cache entries.

Right now, when parameterEntries is non-empty, the code allocates an empty map for extras, pulls the first entry off the iterator, discards it and throws ClassCastException. So every parameterized request blows up before a CacheKey is made. Only the empty case works: extras becomes emptyMap() and the method returns CacheKey(base). I want to walk every entry and record its value's toString() under the entry's key. I'll use a LinkedHashMap<String, String> so the insertion order of parameterEntries carries into the key. Converting to strings gives the key stable, comparable contents and avoids keeping arbitrary objects in it.

Entries with a null value are skipped. If every value is null, extras stays empty and falls through to the existing CacheKey(base) path, so that request matches the parameterless key. That seems reasonable, but I should confirm it is intended. The code after the empty check, which builds a key from base plus extras, probably needs a look to be sure it accepts this map.

Tests should cover several things. A request with parameters no longer throws. Two requests with different parameter values give different keys. Identical parameters give equal keys. A request whose parameters are all null gives the same key as one with no parameters.